The map detail screen and the shop screen carry dead code: an unused marker list, an empty loop, a local POI that hides the screen's own POI, and an unused hours list. It should be removed so the code reads clearly without misleading shadowing.

In onCreate, a markerOptionList is built and never used, because the marker is added straight to the AMap. In the response handler, the chart4 loop fills chartSames, and it is followed by an empty loop over chart4List that does nothing. That handler also declares a local poi from getVO.getPoi(). This local shadows the activity's poi field, the one whose coordinates place the marker. Dropping the unused list and the empty loop is harmless. In ShopActivity, the hours list is filled but never read, because each Entry's x value is the list position. It can go too.

The local poi needs more care. Once it is gone, the same-type filter compares getStoreFoodCd against the field's getPoiType, not the response's. I need to confirm the field's type has getPoiType. I also need to confirm the value matches the response POI, since that changes which items land in chartSames. A check should confirm that chartSames still holds the expected same-category stores for a known POI.